Several activities and listeners pass a bare -1 to setResult or compare resultCode against -1. Their comments then have to explain that -1 means RESULT_OK. Readers should see the intent directly, so these places should use the named Android result constant, and the comments should stop explaining the magic number.

In PatientProfileAddActivity, addSuccess stores the profile info, sends the ACTION_SWITCH_EHR local broadcast, opens EHRMainActivity through NV.o with the patient id, and then calls setResult(-1) before finishing. The Javadoc has to tell the reader that -1 equals RESULT_OK. This class probably extends Activity through PatientProfileAddActivityBase, so it can refer to RESULT_OK unqualified. The value is identical, so behaviour does not change. I trim the comment to say RESULT_OK tells the caller a profile was added.

The same pattern shows up in sibling classes: SatisfactionOptionClickListener, CreateArchiveCallback, AssessConfirmBackClickListener and SaveProfileCallback. Those are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. MineProblemDetailActivity361 compares resultCode with -1 directly. Other -1 uses still need a look, case by case, because not every -1 is a result code. Nothing new needs testing beyond confirming that callers still receive RESULT_OK.